On the new-asset screen, the "add extras" flow for a model with a variation does not build real sub-assets or meters from the model's configuration. Creating sub-assets shows the "sub-assets created" message, but nothing is derived from the model's build positions. Creating meters only works when meters were typed onto the new asset by hand. Creating the asset then has nothing extra to write. What is wanted is for each position under the model to become a sub-asset with a generated number, the right parent and its position. The model's top-level meters should be picked up too. Creating the asset should then save all of them.

Today the add-extras path checks two things: that a model and a variation are set, and that the dialog returns. Beyond that, createSubAssets only emits plusanewas/submeterscreated, and createMeters only reports plusanewas/assetmeterscreated when PLUSANEWASSETMETER rows already exist on the record. Nothing reads the model's configuration, PLUSACMMODEL and its PLUSACMBUILD rows. So a user who picks B737 variation 200 gets no APU or starter positions and no HOURS meter. The existing test only pinned the messages and the dialog's return, so it does not cover the gap.

The source of truth has to be the model's build tree. PLUSACMMODEL maps MODEL to an id. The PLUSACMBUILD rows for that MODELID carry INDENTURE, LCN and POSITION, and meters hang under the builds. The indenture-0 build (LCN 00) stands for the aircraft itself. It should not become a sub-asset, but its meters belong to the new asset. Each deeper build becomes a PLUSANEWSUB row. The number comes from ASSETPREFIX plus ASSETSUFFIX, counting upward, so prefix AC with suffix 10 gives AC10, then AC11. The parent comes from the nearest shallower build: indenture 1 hangs off the new asset AC9, and indenture 2 hangs off the generated AC10. I prefer walking the build rows in LCN order and keeping a stack keyed by indenture. That beats a single ASSETNUM counter or a flat list with every row parented to the top asset, because the starter must sit under the APU.

There are some edge cases. The new rows must go after sub-assets the record already has, so the existing ones keep their place and parents. With no model configuration, createMeters must still say nothing. createAsset raises a "not complete" question (NewAssetNotCompleteRel), which the test answers OK. After that, the generated sub-assets and meters have to reach ASSET and ASSETMETER alongside the existing subtree. The planning side's auto-create reads the same PLUSACMMODEL/PLUSACMBUILD tables. The test runtime probably needs to know how to load those records, and that still needs a look.

In the test I will add ASSETPREFIX=AC and ASSETSUFFIX=10 to the fixture, plus a model with three builds: a root carrying the HOURS meter, APU at indenture 1 and STARTER at indenture 2. Two small helpers will keep the assertions readable. One formats a PLUSANEWSUB row as assetnum, parent and position. The other joins an attribute across a server table.

The test should pin down several things. PLUSANEWSUB rows 4 and 5 should read "AC10 AC9 APU" and "AC11 AC10 STARTER". createMeters should now report assetmeterscreated from the model. After createAsset, ASSET should hold "AC9 ENG1 FAN1 BLD1 AC10 AC11" with parents "AC9 ENG1 FAN1 AC9 AC10", and ASSETMETER should hold just HOURS. Finally, the plain fixture with no model configuration should still produce no meter message.